The URL data fetcher implements Glide's fetcher interface through opaque, single-letter names such as c_2, k, b, a and c. This makes it hard to read and to keep matched to the library. It should be written against Glide's real public names, like the loader and transformation code that sit next to it, and behave exactly as it does today.

Today UrlDataFetcher implements c_2<InputStream>. Its b(k priority) passes straight to openStream, which throws an IOException unless a subclass overrides it. a() and c() are empty, and b() returns the url. The names say nothing about what each method does. Because b is overloaded with and without an argument, it is also easy to override the wrong one. UrlStreamLoader hands out this fetcher, and it and CropCircleTransformation are moving to Glide's named types (StreamModelLoader, Transformation, BitmapPool). That means this class has to move too, or the loader's return type, now DataFetcher<InputStream>, no longer matches.

So I'm switching the imports to DataFetcher and Priority and renaming the methods to loadData, cleanup, getId and cancel. Each body stays as it is, and so does the class comment's promise that loadData always delegates to the public openStream. Subclasses that override openStream(k) need their parameter type changed to Priority, which I still need to check. A test should confirm that getId returns the url, that loadData throws IOException by default, and that it uses a subclass's openStream.